UserCardBinding exposes its views as avatarImage, vipImage, nameText and descText. Code that uses this binding now expects the names used across the app's other bindings: ivLeft, ivRight, tvRight and tvTitle. Until they match, those callers don't compile.

Today UserCardBinding's constructor takes avatar, vip, tvName and tvDesc and stores them in four public final fields: avatarImage, vipImage, nameText and descText. Callers being moved over expect ivLeft, ivRight, tvRight and tvTitle. This is the same kind of renaming going on in HomeMenuItemBinding3, where mIcon becomes tvFree. I'll rename the four fields and keep the constructor's parameter names and order. The mapping is avatar to ivLeft, vip to ivRight, tvName to tvRight and tvDesc to tvTitle. The view types stay as they are. I won't keep the old names as aliases, because a single field per view keeps the binding simple.

The new names don't describe their views. tvTitle actually holds the description view, and tvRight holds the name. A caller who trusts the name alone could wire the wrong text, so each caller needs a careful look. Any remaining use of the old field names, and the layout's generated implementation, still need checking. A test should inflate the card and check that each renamed field points to the expected view.